If I match the last pair and leave the game right away, or leave while auto-play is running, the game keeps going in the background. A win dialog can pop up or the screen can change after I'm back home. Leaving should stay left: home screen showing, no dialog.

The game probably does its follow-up work on a delay: it likely waits a moment after the final match before showing the win dialog, and auto-play probably steps through moves on a timer. Nothing seems to stop that work when the game is left by Back or by pause, which probably takes the user home. So a late callback fires after HomeFragment is already in R.id.container. It then either opens a dialog or swaps the fragment. I want to cancel all pending game callbacks at the single point where the game is left. Adding an isAdded-style check to each callback is the other option, but it is easy to miss one, and auto-play could keep running.

The test should cover both paths. First, resume a board holding one pair, tap (1,1) and (3,2), press Back at once, run 1000, and assert there is no dialog and HomeFragment is shown. Second, start play, turn on fast auto-play, pause, run 3000, and assert the same.